Fragments declare their `$$delegatedProperties` arrays with an app-local `PropertyRef` type, imported from a different package in almost every file. These are meant to be standard Kotlin property references, so they should use the real `kotlin.reflect.KProperty` type throughout. Today the types are inconsistent and do not match what the binding delegates expect.

In this settings fragment, the static initializer builds a one-element `$$delegatedProperties` array holding a `PropertyReferenceImpl` for `getBinding()`. The comment there says getBinding reads index 0. Both the field and the local array are typed as `PropertyRef`, imported from `reflect`. Other fragments do the same thing, but import `PropertyRef` from `pf`, `common`, `properties` or `support`. Every one of these arrays stands in for a Kotlin property reference passed to a delegate, so the natural common type is `kotlin.reflect.KProperty`. I'm changing the import, the field type and the array allocation here and in the sibling fragments. I'm not adding yet another shared alias.

What goes into the array stays the same: still one element at index 0, still built from the `getBinding()` signature string. The open question is whether `PropertyReferenceImpl` and its siblings (`PropertyReference`, `q_2`, `PropertyRefImpl`) actually are subtypes of `KProperty`. If one is not, the array store won't compile or will fail at runtime. That needs checking, along with whatever reads these arrays. A test should open each fragment and confirm the binding resolves through index 0 without a class-init or cast failure.